When the glbAsset passed to RingSceneView changes, a new renderer is created, but the existing TextureView and its surface stay in place. The new renderer never gets a fresh surface of its own, so the new model may not render correctly. Each renderer should get its own view and surface.

RingSceneView builds a renderer and, further down, releases it in an effect keyed on the renderer, so a new glbAsset already disposes the old renderer before the new one takes over. The AndroidView with its TextureView factory is not tied to that renderer, though. Compose runs the factory only once, so the TextureView and its surface listener, which were wired to the first renderer, outlive it. The new renderer then probably never sees a surface-available callback, and it may inherit a surface that the released renderer has already torn down.

The fix I want is to wrap the AndroidView in key(renderer). When the renderer identity changes, Compose throws away the old view and runs the factory again, so there is a new TextureView and a fresh surface. This matches how the release effect is already keyed. It also means no surface handoff logic is needed in the update lambda. A test should switch glbAsset and check that the new renderer receives a new surface and that the old one is released first.